The shared hash-step helper object in package unnamed should be called HashHelper, not HashUtils. Every generated-style hashCode in the message and model classes that calls it needs to use the new name, so the project still compiles and hash values stay exactly as they are.

Right now the Success message class imports unnamed.HashUtils and calls HashUtils.combine(this.type, result, 31), then adds this.message.hashCode(). The combine step is (acc + value.hashCode()) * factor. I'm renaming the Kotlin object itself to HashHelper and keeping combine's signature and body, along with its @JvmStatic annotation. That annotation is what allows Java to call HashHelper.combine as a static. A rename like this breaks every caller at compile time, so I'm doing it everywhere at once instead of leaving a HashUtils alias around.

Besides Success, the callers are Error, Ready, StorageInfo, DataChunk and StartTransfer, plus InterHandshake and CallableRef. CallableRef has no import change here, so I probably need to check how it resolves the name. No arithmetic, argument order or factor changes anywhere. Any test should pin down that hashCode values for equal instances are unchanged, so that equals and hashCode still agree after the rename.